The form fragments have a private helper named `getfilledData` whose casing breaks the project's camelCase convention. That makes it awkward to search for and inconsistent with the rest of the code. Rename it to proper camelCase, keeping every call site and comment that mentions it in step.

In CompatibilityWithResidentialAddFragment, the submit click on tvShowResult calls `getfilledData()` before `validateForm()`. That helper copies the EditText contents into fields such as houseNo, completeAddress and pincode. A comment near the HOUSE_TYPE bundle entry also refers to getfilledData by name. The lowercase "f" is just a naming slip. RelationshipFragment has a same-named private method and is being renamed to getFilledData in step, so both fragments stay consistent.

This is a pure rename. The method is private, so only callers inside this class can reach it. I update the one call in the click handler and the comment text. A reflection-based or layout-based reference would be very unlikely for a private method, but a project-wide search for the old spelling is still worth doing. The call order must stay the same, with the fields copied before validation, because the existing comment says the request reads houseNo and isHouseTypeTemp rather than the EditTexts. No behaviour changes, so a compile plus the existing submit flow is enough to check.